When the server ends a session (response states 100 and 300), other parts of the library have no typed way to reach the running application and tell it to log out. There is also no simple check for test mode next to the existing debug and release checks. Both are needed so the library can end sessions and branch on the test build.

Today the application class exposes only the static appContext, a plain Context that is set in onCreate before initCore. There are isDebug and isRelease helpers that compare debugMode, but none for DebugMode.Test. Code that reacts to a server-ended session would have to cast appContext to the application class to call anything on it. That works, but it is clumsy and hides the intent. So I will keep a public static instance and assign it right next to appContext in onCreate. It stays null until onCreate runs, so early callers must allow for that.

I will add a public, overridable onShutdown hook. By default it calls isEnabled(), which the comment describes as the app's logout. Subclasses can replace it. isTestMode mirrors isDebug. The callers that handle states 100 and 300 probably live in the network layer and still need a look. A test should check three things: instance is the app after onCreate, isTestMode is true only when debugMode is Test, and onShutdown calls isEnabled.